Three test classes (MyGuestsTest, PersonalDataTest, ImportantFriendsTest) each read one of the app's saved JSON tab files back with the same hand-written block: open the file, wrap it in a UTF-8 reader, parse it with Gson. The test base class already has a shared way to write such files. It should have a matching shared way to read them, so tests stop repeating the same parsing code.

AppTest already has save(file, content), which opens the app's private file and writes Gson output as UTF-8 bytes. Reading goes the other way, and no test base method covers it. MyGuestsTest reads firsttab.json with its own try-with-resources block, an InputStreamReader using the "UTF-8" charset name, and Gson.fromJson with an anonymous TypeToken. PersonalDataTest does the same for thirdtab.json, and ImportantFriendsTest does it inline for secondtab.json. I want a generic load in AppTest next to save. It takes the file name and a TypeToken<T> and returns T, so each caller keeps its anonymous TypeToken for List<UserEntity> and similar types, and the compiler infers the return type without a cast. It uses StandardCharsets.UTF_8 to match save.

Once the callers switch over, MyGuestsTest, PersonalDataTest and ImportantFriendsTest no longer need their Gson, InputStreamReader and Reader imports. They still need TypeToken, and AppTest now has to import it. While I am in ImportantFriendsTest, I can also inline the fedor local. The existing assertions on saved sizes, ids and download dates should pass unchanged, which shows load parses the files the same way the old blocks did.